The dialog listener that handles a picked search result is named mySEARCH_RESULTSOnClickListener, which mixes a "my" prefix with an all-caps, constant-style segment. The same odd name appears in the settings screen, the widget location configuration screen and the set-weather screen. It should be renamed there to ordinary camelCase so the code reads clearly and consistently.

In SettingsAbstract, onCreateDialog builds a "Search Results" AlertDialog whose items are wired to a DialogInterface.OnClickListener field named mySEARCH_RESULTSOnClickListener. Its onClick starts by removing the DIALOG_KEY_WAIT dialog. Nothing is broken. The problem is only the name, which reads like a constant and does not follow the camelCase used for other fields. I'll rename the field to searchResultsOnClickListener and update the reference in the setItems call. I'll keep it as a field rather than making it an inline anonymous listener, so the rename changes nothing beyond the name.

The same field and setItems usage exist in WidgetLocationConfigureActivity and SetWeatherActivity, so I'll rename them there too to keep one name everywhere. The field has package-private visibility, so I'll search the project for any other references to the old name, such as subclasses of SettingsAbstract, which would break compilation if missed. Compiling the project is the real test. Behaviour should stay the same: picking a search result still runs the same onClick body.